On the member screen, the coupon label is wiped blank when the screen comes back with no coupon chosen, and the coupon list can crash when re-fetched if the saved choice no longer fits the new list. The label should keep its text, and the list should load without crashing.

Right now, when the member fragment resumes, it always calls member_yhq_text.setText(couponname). When couponname is the empty string, that clears whatever the label showed. The comment expects the summary response to fill in the count text. If that response is late or does not come, the label just stays blank. I'll only set the label when couponname is non-empty, so otherwise the existing text stays until the summary updates it.

The other problem is in the coupon list callback. It re-marks the earlier choice with yhqlist.get(yhqcheck).setCheck(true), using the position alone. If the fetched list is no longer than yhqcheck, or empty, yhqcheck is out of range and get throws. I'll only mark it when yhqcheck < yhqlist.size(). The check does not guard against a negative yhqcheck, so the default value of yhqcheck still needs a look. A test should cover resuming with an empty couponname, and a re-fetch that returns fewer items than the saved index, including an empty list.